Several small defects on the course shelf screens need fixing and pinning with tests. On the study record screen, after the student goes to the player and comes back, the track tab reloads and doubles its groups, so each course appears twice. In the collected-courses list, each project row shows a count the app never fills in, next to the project and course names. In that list and in the downloaded-courses list, the subject title in each course row does not sit at the row's left edge. The lists should show each item once, carry no placeholder count, and keep titles on the left.

Right now the record test reaches `CSCourseRecordActivity` through `follow(home)`. That gives me the activity but no handle on its lifecycle, so nothing in the test models the student leaving for the player and coming back. That return is where the doubling shows up: the track fragment probably reloads in a resume callback and appends the fresh groups to the ones it already holds. I plan to build the activity with Robolectric's `buildActivity` from the intent `next(home)` and call `setup()` on it. After the existing track assertions, `pause().resume()` on the controller stands in for the return trip, followed by `settle()`. Then the inner `collect_course_recyclerView` of the first track row should hold exactly one item. I prefer counting the inner items to checking `getItemCount() >= 3` again, because that bound would pass even if the groups doubled.

For the collected list, the current assertion uses `startsWith`, so anything after the project and course names, such as a count that never gets set, goes unnoticed. I am switching to an exact `assertEquals` on `texts(project)`. The expected value ends in a newline after the course name, which I take to mean one text view stays empty rather than showing a stray value. I still need to check how `texts` joins its views to be sure. The app side probably needs the count view emptied or removed from that row layout.

For alignment, I compare the title's `getLeft()` with the row's `getPaddingLeft()`. A title placed first inside the row's padding lands exactly there, while a centred or indented title does not. This does depend on Robolectric running a real layout pass, which `settle()` and the clicks should give me. I apply the same check to the first subject row under a downloaded course in `CSAlreadyDownloadFragment`, next to the existing "1个视频" check, because both lists use the same `collect_course_titie` view.

These tests should pin three things. A resume must not duplicate track groups. The project row text must match exactly, with nothing after the course name. The subject titles in both lists must start at the row's padding edge. The app changes behind them, in the track fragment's reload and the row layouts, still need to be made and checked.